The success callback that `ServiceLauncher` calls is inconsistent across the app. Call sites implement `ItemReceiver` under different method names, and in this gov-income redirect activity both service calls override `onResult`. The result is confusing code that breaks whenever the launcher's callback contract changes. Every caller, including the SSO redirect launch and the redirect-OK launch here, should implement one clearly named success callback. Their behaviour after a successful response must stay exactly as it is.

This activity launches two services through `ServiceLauncher`. The first runs when `buttonId == -1` and sends a `StandbyCreditGovRedirectSsoInput`. The second runs in `launchGovRedirectOk` and sends a `StandbyCreditApplyOkNwInput`. Each passes an anonymous `ServiceLauncher.ItemReceiver` that overrides `onResult(BaseOutputBean)` and casts the result to `StandbyCreditGovRedirectSsoOutput` or `StandbyCreditApplyOkNwMobileOutput`. Other callers of the same launcher override differently named methods for the same role. I am moving the launcher to a single success contract, a `SuccessCallback` with `onSuccess`, paired with an `ErrorCallback` and `onError` for failures. That means this file has to follow.

I could keep `ItemReceiver` and only rename the method. But the rest of the code is switching to the named success/error pair, and a mix of the two would bring the inconsistency straight back. So I switch both anonymous classes to `SuccessCallback` and rename `onResult` to `onSuccess`. The bodies stay as they are: the casts, the flag that the comment says is set before the browser opens, and the page-init parameters built for the OK page. The `@Override` annotations mean any call site I miss fails to compile rather than silently never running. One other caller still declares its variable as `ItemReceiver` but assigns a `SuccessCallback`. I need to check that the two types really are compatible. A test should confirm that both success paths still run and navigate as before.